The goods-category chooser screen (GoodManagerClassifyChooseActivity) still refers to the shared title bar's old view names, tvTitle and llBack. The title bar's views now go by different names, so this screen no longer matches the layout binding. It needs to show its "商品分类" title and close when Back is tapped, as before.

This activity sets its title through binding.titleBar.tvTitle. It wires the back action through RxView.clicks on binding.titleBar.llBack, with throttleFirst of one second, observed on the main thread, calling finish(). Other screens that include the same title bar, such as ForhereOrderDetailActivity and RangeActivity, are moving to titleText and backLayout. The shared title bar's generated binding probably exposes only those names now, so this screen should follow the same pattern.

The fix is only a rename of the two references. The title string, the one-second throttle, the main-thread observation and the finish behaviour all stay as they are. The classId extra still defaults to -1. I should still check that no other file in this module uses tvTitle or llBack on the title bar binding. A simple check is to open the screen and confirm the title reads "商品分类", and that tapping back once closes it while a quick double tap is ignored.